When an OrderStoreLightModel is passed through a Parcel, for example between screens or when state is saved and restored, the store's id and name are lost and come back empty. Both fields need to survive the round trip so the receiving side sees the same store.

Right now the Parcelable wrapper for OrderStoreLightModel writes only the identity-map entry for the object and nothing else. On read, it reserves a slot, creates a new OrderStoreLightModel, and registers it, but never reads any fields. So any unparceled instance has null id and name. Probably the id and name fields were added to the model after the wrapper was generated, and the wrapper was never updated to match.

The fix is to write id and then name as strings right after the identity int in write. The read path must read them in that same order right after the reservation is stored. The order has to match exactly, or the values swap or the parcel gets misaligned. writeString and readString handle null, so a null id or name survives the trip. The cached-reference branch should stay as it is, because that path reads and writes no fields. Other models that hold this one should be checked to make sure they go through this wrapper. A test should parcel a model with a set id and name, plus one where both are null, unparcel it, and assert the fields come back equal.